On the TV home, opening a collection and then pressing Back does not put the focus back on the collections row. The focus should land there again, just as it does on a row's first poster when coming back from a title. Otherwise remote users lose their place.

Today the home saves a place when a title, a "View more" or a collection is opened, and RestoreScrollEffect scrolls back to it. When selectedIndex is -2, the focus goes to restoreFocus, which sits on a row and hands the focus to that row's first poster. A collection is a leading item, though: it sits with the hero above the rows, not in them. So restoring the focus after a collection probably aims at a row that has no restoreFocus on it, and the focus gets lost.

I'll add a collectionsFocus requester to HomeGridActions and put it on the collections row. In the LaunchedEffect I'll pick collectionsFocus when scrollIndex is below leadingItems.size, and restoreFocus otherwise. That reuses the restore path and its retry loop, so I don't need a separate effect. The remote test should open "Mysteries & Crime" with DPAD_CENTER and wait until "Settings" no longer shows. It should then press Back and require the focus on "Mysteries & Crime" before carrying on down the list.